The test step helpers for the attachment, tab and pattern scenarios each carry their own copy of the same user actions. Each one finds the top toolbar, taps a menu item, types into a row's text field and leaves it, and turns the wheels of a picker dialog before pressing OK. The copies have already drifted apart. One picker helper knows only two wheels, and one field helper uses a narrower field type. These actions should behave the same in every suite and be defined once, so that a fix or a new wheel reaches all suites together.

Right now AttachmentSteps, TabSteps and PatternSteps all do the same things themselves. To find the top toolbar, each one takes the last view with R.id.toolbar that Screen.find returns. To tap a menu item, each calls performIdentifierAction on that toolbar's menu. To type, each focuses the row's edit_text, sets the text, clears focus and idles. Screen.title already finds the toolbar this way inline. The picker copies differ. TabSteps lists only picker1 and picker2. AttachmentSteps casts the latest dialog to AlertDialog. PatternSteps goes through its own dialog() and dialogButton helpers. TabSteps also closes the dialog differently, through press().

I'll move these actions into the shared Screen helper. Screen.toolbar(root) returns the last toolbar found, and Screen.title uses it too. Screen.menu(root, itemId) taps the item and idles the root view. Screen.type(row, text) works on the row's edit_text field as EditText, which covers AppCompatEditText as well, and idles through row.getRootView(). Screen.pick(positions) reads ShadowDialog.getLatestDialog() as an AlertDialog, sets up to three wheels, clicks BUTTON_POSITIVE and idles the main looper. It takes no root, because the dialog comes from the shadow. I keep the per-suite names such as TabSteps.toolbar and PatternSteps.menu as thin wrappers, so the scenarios themselves stay the same. Where the old helpers went through Screen.idle on the activity's root, the step calls it again after Screen.pick.

There are risks to watch. Passing more positions than there are wheels would fail on the wheels array, and a dialog without one of those wheels would give a null. Pick also assumes the dialog on top is the one the row opened, as AttachmentSteps already did. TabSteps' dialog() might pick a different dialog than getLatestDialog, so that needs a look. Once the move is done, the now-unused imports in each suite come out. The existing scenarios are the test that matters: menus, typed values and wheel picks should give the same results in all three suites.